The click handler in A7 and its sibling action classes implement the unclear local interfaces Da.a_2, Da.c_2 and Da.e_2 and return pa.z_2.a. Kotlin code can't pass them as ordinary lambdas. They should implement the standard Kotlin function types and return Kotlin's Unit.

Right now b_2 implements Da.a_2. It holds another Da.a_2 as block, and its a() method calls block.a() and returns pa.z_2.a. The int kind passed to the constructor is ignored. Sibling classes follow the same pattern: ScreenAction, FlagAction, NegatedInvokeLambda, DualInvokeLambda, ArgFormLambda and SetupLambda use Da.a_2, Da.c_2 with k(...), and Da.e_2 with h(...). These look like zero-, one- and two-argument function types, and pa.z_2.a looks like the unit value. Because they are not the kotlin.jvm.functions interfaces, nothing from Kotlin can hand these objects in as lambdas.

I'll switch b_2 to Function0 and rename a() to invoke(). It will return Unit.INSTANCE. The block field type and the constructor parameter type change in step. I could add adapters around the old interfaces instead, but that keeps two parallel function hierarchies. Every implementer and every caller of a(), k() and h() still needs a look. Any cast such as ArgFormLambda's also has to target Function1 or Function0. A test should check that invoking b_2 runs block exactly once and returns Unit.INSTANCE.